Several server tests that start from HOME's log menu each carry their own copy of the same steps. They set the onboarding-complete flag, start the home screen, open the log menu, find the row whose label matches a string resource, tap it, sometimes tap "today", and read the next started activity. The copies in the water-and-stool, hygiene, day-schedule, beacon, feeling and own-logs tests are already drifting apart. A single shared way for tests to reach an entry screen from the log menu is wanted, so the steps live in one place and each test states only which row it wants and whether a day is picked.

Today WaterAndStoolTest has a private tapLogMenu(RPHome, int) helper. It clicks large_nav_bar_item, walks the children of log_type_menu starting at index 1, and clicks any TextView whose text equals the title string. The test itself sets RP_ONBOARD_COMPLETE_2, starts RPHome, and checks the started class through nextStarted(home). HygieneChecklistTest, DayScheduleTest, BeaconTest and FeelingLogTest inline the same loop. OwnLogsTest has a fromMenu(int) that also taps R.id.today whenever it is shown. That is one behaviour copied six times, with small differences such as whether "today" gets clicked.

I plan to move this into ServerTest as fromLogMenu(int title, int day). It returns the Intent the menu starts, and callers either read its component class name or hand it to start or follow. The day argument is a view id to click after the row, with 0 meaning none. That replaces OwnLogsTest's "click today if shown" guess with an explicit choice at each call site. Returning the Intent rather than an Activity lets the water and stool checks assert only the target class, while BeaconTest and FeelingLogTest still start the screen themselves. The RP_ONBOARD_COMPLETE_2 setup has to move into the shared method, because every caller drops it. Feature flags like logging_enable_water and logging_enable_stool stay with the tests, since they differ per test.

In this file, tapLogMenu goes away, along with the RPHome home variable and the ViewGroup and RPHome imports. TextView and Intent are still used and stay. The water check becomes fromLogMenu(R.string.water_log, 0) and the stool check becomes fromLogMenu(R.string.stool_log, 0). One thing to watch: the stool tap used to go through the same home instance that was started earlier. Each call now probably starts a fresh home screen, which should be fine because the conf flags persist. OwnLogsTest callers must now pass the day explicitly, and any caller that relied on the implicit "today" click needs R.id.today.

The tests still pin down the same facts: the right entry class opens from each enabled menu row, and the saved logs reach the server afterwards. If a row is missing, fromLogMenu probably returns a null Intent and the test fails there, which is the failure we want.